The dealer selection screen still calls its two input fields "username" and "password", even though they hold a country code and a dealer number. Anyone reading the dealer screen, its form binding or the session screen tests is misled about what the form collects and what gets saved as COUNTRY_CODE and DEALER_ID. The fields should carry names that match their meaning throughout the code and tests, with no change in behaviour.

Right now fetchBranches in DealerActivity reads binding.usernameField as the country code and binding.passwordField as the dealer number. It checks that neither is empty, sends both to getBranchesFromServer and, on success, stores them under COUNTRY_CODE and DEALER_ID. The same values are also read a second time into currentUser and dealerValue. The setup code upper-cases the first field and limits it to three characters. The names come from the shared ActivityFormBinding, so the mismatch spreads to every user of that binding, including SessionScreensTest.

I'll rename the binding fields to countryCodeField and dealerNoField and keep the constructor parameters (firstInput, secondInput) and their order as they are, so the fields are still wired to the same views. In fetchBranches I'll rename the local variables to countryCode and dealerNo and pass those straight to the service, which removes the duplicate reads. I'll also change emptyFieldCleared to fieldsFilled, since the old name read backwards. Other activities that use ActivityFormBinding probably refer to the old names too and need a look, because there the fields may really mean something else.

The test should keep its current checks under the new names. Clicking the country code field moves the content layout, and empty fields produce the invalid-input toast. "se" with "9999" shows the dealer-not-found snackbar, "1001" opens the branch screen with two branches, and a fresh dealer screen is prefilled with "SE" and "1001".